Two diagnostic log messages print "null" where they should name the object involved. One is the warning about starting a session on a disposed last-known view. The other is the warning about a resource whose computed duration was zero or negative. Both messages should show the actual view or resource so the warnings can be acted on.

In SwitchLambda's invoke, cases 6 and 7 cast data to a local, view as d_2 and resourceWrapper as UiSupport. They then never use it. Instead they pass arrayOf(null) to StringFormatter.format, so the single %s in each message always renders as "null". The cast value is clearly what the placeholder is meant to hold, since the arg count is 1 and the templates say "last known view (%s)" and "your resource: %s". The fix is to pass view and resourceWrapper into the argument arrays.

I keep the existing call shape, with the count, Locale.US and the template strings unchanged, and only swap the argument. Other branches such as case 8 still need a check for the same mistake. The text that appears depends on each object's toString, which I haven't verified. A test should trigger each warning and assert that the message contains the object's string form rather than "null".